The "starts with" filters on criteria classes such as AreaLocationDeviceCriteria trim the incoming value and store the trimmed string in the field. The query condition, however, is built from the raw argument. A caller who passes " abc" or "abc " gets a prefix match on the untrimmed text, so rows that should match are missed, even though the criteria object reports the trimmed value. Both the plain and the "or" variants need to filter on the same trimmed value they store. This should hold for every such setter across all the criteria classes, so that filtering stays consistent and predictable.

Every StartWith setter in AreaLocationDeviceCriteria has the same shape. Take setCreateUserIdStartWith as an example. It assigns the field as null when the argument is null, or as argument.trim() otherwise. It then calls startWith with the column name and the original parameter. The Or counterparts, such as setOrCreateUserIdStartWith, do the same thing through orStartWith. So the stored field and the value sent to the condition builder differ whenever the input has leading or trailing whitespace. The same applies to create_user_name, modify_user_id, modify_user_name, venue_exhibition_area_id, locating_device_id and placement.

The cause is plain shadowing. The parameter name matches the field name, so the bare identifier in the startWith call resolves to the parameter and not to the freshly trimmed field. The trimming was clearly meant to apply to the query, because the setter goes to the trouble of computing it. Passing the untrimmed value means a prefix search on " foo" looks for a literal leading space. That is almost never what a user typing into a search box wants.

The fix I want is to pass the field, qualified with this, into startWith and orStartWith. I could instead trim again inline at the call site, or rename the parameter. Reading the field avoids duplicating the null-safe trim expression and keeps the condition in lockstep with whatever the getter returns. It also reads unambiguously. Renaming parameters across generated-looking setters is noisier, and it leaves the same trap for the next edit.

On edge cases: null input still yields a null field, and that null goes to startWith just as before. Whatever startWith already does with null therefore stays unchanged, though I should check whether it skips the condition. An all-whitespace input now becomes the empty string rather than spaces. A prefix match on the empty string probably matches every non-null value, so it is worth checking whether startWith ignores empty strings. If it does not, that behaviour was arguably just as odd before. Either way I am not changing it here.

The same pattern exists in other criteria classes, and they need the same treatment so the behaviour is uniform. AreaVisitingRecordCriteria, SmsCriteria and ShopLikeCriteria all have it, plus others across the project. A few of them are trickier. In ShopLikeCriteria's setOrUserIdStartWith and some AreaVisitingRecordCriteria Or-setters, the parameter is named without the "or" prefix, for example userIdStartWith or addressStartWith. There the correct field to reference is the or-prefixed one, this.orUserIdStartWith or this.orAddressStartWith, not the non-or field of the same name as the parameter. I need to be careful in those spots to avoid reading the wrong field. I should also sweep for other setters of this shape, such as EndWith or Like variants, that may share the flaw, and check them.

A test should build a criteria object and call setCreateUserIdStartWith with padded input such as "  abc  ". It should assert that the generated condition carries "abc" as the value. It should do the same for setOrCreateUserIdStartWith through the or-condition. It should also confirm that the getter and the condition agree. A null input should still leave the field null and should produce the same condition handling as today. One mismatched-name Or-setter in ShopLikeCriteria deserves its own case, because that is where a slip to the wrong field is most likely.